The soundboard test only checks that a playing clip restarts and that REWIND works. The other notification actions (pause, skip, stop) have no coverage, so a regression in how the soundboard service handles them would go unnoticed. Extend the test to exercise them.

The existing soundboard test in AudioServiceTest binds SoundboardService, sends PLAY, checks that the position goes back to 0 and that the clip is playing, idles 1000, then sends REWIND and asserts position 0 again. PAUSE, SKIP and STOP are the other intents built from the same action prefix, and none of them is asserted. I'd rather widen this one test than add separate ones, because the setup (binding, playing, idling) is already here and the actions make sense as a sequence on the same clip. I'll rename it to say it acts on its actions.

The order matters. I pause first and expect PlaybackState.Paused. Then I rewind while paused and still expect position 0. Then SKIP, which should move to the next entry. I expect the now-playing text to be "Two", probably the second fixture clip, and that playback resumes. Finally STOP should leave the state at Stopped. Each action is sent with -1, matching how REWIND is already sent. The test should pin down both the state transitions and that skip really advances and plays.